The browse-jobs test that plays the priced album from a tag search page and from another user's page is brittle. It assumes album 2001 is always the first row. When earlier tests in the run have uploaded albums, those albums can come before it, and the test then fails on the chapter id even though tapping the priced album still works. The test should find the priced album wherever it sits in the list and still check that tapping it opens the hot-resource screen.

Right now the helper waits until the list's adapter exists and has at least one item. It then asserts that item 0 is chapter 2001, builds the view for row 0 and taps its comicImageLayout. Last, it expects HotResourceActivity to have been started. The hard-coded position is the weak spot. The tag list and the other user's chapter list are probably backed by shared fake data, and albums uploaded by earlier tests may be sorted ahead of 2001. The assertion then fails before the behaviour under test is ever reached.

I'll replace the fixed index with a short linear scan. Starting at row 0, I step forward while the current item's chapterid isn't 2001, stopping at the last index (count minus one). Then I keep the assertEquals on that row and build and tap that row's view. Stopping at the last row means an absent 2001 never indexes past the adapter. The assertion still reports 2001 against whatever chapter id ends up there, so a missing album fails clearly rather than with an exception or a tap on the wrong row. I'm keeping the tap going through getView on the adapter, as before, rather than scrolling the real ListView, so off-screen rows don't matter.

The helper no longer taps "the first" album, so I'll rename it to playPriced and update both call sites, for the tag search activity and for OtherUserChapterIdActivity. I'll also update the doc comment to say why the row can move. The test should still pin down both things: the priced 2001 is present in each list, and tapping it opens the hot-resource screen.